The notary issuance confirmation code still carries copy-paste leftovers. Its REST methods are named after judicial restrictions, and the service has to downcast the result of fetching requests. The names should match what the code does, and the result should come back correctly typed without a cast.

Today getNotaryIssuanceConfirmationRequests calls getRequests with the abonent, the JAXB context, "NotaryRequest", PbNotaryIssuanceConfirmationRequests::new and the item getter and setters, then casts the result to PbNotaryIssuanceConfirmationRequests. The comment says the cast is needed because getRequests returns a general type. But the constructor we pass already fixes the concrete type, so the cast only hides a mismatch until runtime. I want getRequests to infer its return type from that supplier. Its signature in Smev still needs a look, probably to make it generic in the list type, and other callers should then drop their casts too. I keep the part of the comment that explains the passed constructors and setters.

In the REST resource, getJudicialRestrictionRequests and sendJudicialRestrictionResponse become getNotaryIssuanceConfirmationRequests and sendNotaryIssuanceConfirmationResponse. The endpoint paths probably come from the annotations, so clients should not notice, but anything that calls these methods by name needs checking. A test should confirm the request list comes back with its type and its items filled as before.